The profile tab in the main screen's bottom bar opens a bare profile page that is not tied to the signed-in user, so it does not show her own profile. Tapping it should open the user's own profile, filled from her stored session, as the other tabs are filled from the backend. Loading that profile must not break the session for the rest of the app: discover, services and the home feed must still fill afterwards. The start test should check the profile and services tabs too, not just discover and home.

Today MainActivity maps R.id.navigation_profile to a plain ProfileFragment() from the profile2 package, built with no arguments. Nothing tells it whose profile to show, so the tab can't show the signed-in user. The session helper already knows the user, so I build the profile fragment from a request the session produces and let that request create the fragment. I prefer this to passing user fields into the old fragment by hand, because the fragment then gets its arguments the way other profile screens probably do. The profile2 import goes and UserSession comes in. The non-null assertion on the request leans on MainActivity only opening with a stored session, which the launcher path in the test covers. I still need to check that no other entry point reaches MainActivity without one.

The main screen comes back on the profile tab, so the own profile probably loads before the other tabs. If loading it ends or disturbs the session, discover, services and home would then stay empty. The test should pin that down by checking every tab in the same run. The profile tab should contain "sara", discover should have four sub-tabs, services should show "Games", and home should show "hello from sara". I add a short comment in the test saying why the order matters.

The story viewer check also needs care. Idling the main looper may now run more queued work than before. So after openStory I flush the pending fragment transactions on the support fragment manager directly. Then I look up StoriesFragment by its tag and assert it holds "a day at the sea" and that the bottom bar is hidden.